Several names across the order and adapter code are misspelled: setOnitemClickLintener, cancleOrder, cancle, and setLayoutResouceId. They are hard to search for and easy to mistype. They should be spelled correctly throughout the project, with no change in behaviour.

In this activity, the adapter's click listener is registered through setOnitemClickLintener. The cancel button's handler calls cancleOrder when the button text reads "取消订单". That private method posts the order id to cancel the order. The same misspellings recur in the adapters, in the order-status and message fragments, and in the OrderStatusAdapterListener callback cancle. Because the setter name is declared once per adapter and called from many activities, renaming only some places would break compilation. So every declaration and every caller has to change together.

I am renaming, not adding correctly spelled aliases next to the old names. Keeping both spellings would only preserve the confusion. Here that means the call to setOnItemClickListener and the private method cancelOrder with its single call site. Elsewhere, the OrderStatusAdapterListener interface method and the BaseFragment hook setLayoutResourceId have to change along with every override, and any adapters not yet covered still need a look. A comment that mentions cancleOrder also gets updated. Behaviour stays the same, so the check that matters is a clean build plus a quick tap test of item clicks and order cancellation.